GeoChanceDetailViewModel_Factory and the other view model factories are typed against `a4.c_2` and `b4.a_2`. These names are unclear and say nothing about their role. The factories should implement the standard Dagger `Factory` contract and take standard `javax.inject.Provider` arguments, so the dependency-injection wiring reads plainly and fits the rest of the Dagger-based code.

Right now GeoChanceDetailViewModel_Factory implements `c_2<GeoChanceDetailViewModel>`. It holds its GetCouponGachaDetailUseCase source as an `a_2<...>` field, and both the constructor and the static `create` take an `a_2`. Judging by how they are used, `c_2` plays the role of a factory and `a_2` the role of a provider. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, field, constructor and `create` parameters.

The same substitution is needed in MemberCardViewModel_Factory, the GeoChance list and game dialog factories, the ShopInfo flier and sale factories, HomeRankingStartViewModel_Factory and the reserve-barcode dialog factory. I am not creating local interfaces with clearer names, because the standard types are what generated Dagger code expects. The body of `create` still just constructs the factory, and the field name stays the same.

I still need to check the rest of this file, including `get()` and any `newInstance`. I also need to check that callers passing `a_2` instances now supply `Provider`s, and whether anything else still references `a4.c_2` or `b4.a_2`. A compile of the injection graph plus a test that `create(provider).get()` returns a GeoChanceDetailViewModel would pin this down.